When a hearth is saved with a burn time above 32767 ticks, the value comes back negative on reload and the fire looks out even though fuel was consumed. Burn times up to 65535 should survive a save and reload unchanged.

Right now writeToNBT stores hearthBurnTime as a short cast, and readFromNBT reads it back with getShort and assigns it straight to the int field. Anything between 32768 and 65535 is saved with the same 16 bits but read back as a negative number. The hearth then probably treats itself as not burning, and the fuel it already used is lost. The existing comment admits that values above 32767 wrap, and names a block of coal at 100000 ticks as an example.

Switching to an int tag would change the save format and break older saves. Instead I keep writing a short and mask the value with 0xFFFF on load, so it is read as unsigned and can never be negative. Values above 65535, such as the coal block's 100000, still wrap. I'll reword the comment to say exactly that. CookTime keeps its signed read. A test should save a burn time like 40000, reload it, and get 40000 back.